Message loading can hang silently. When the app token keeps failing after the retry limit, or the response body has neither a success nor a msg field, the caller's callback never hears back. Callers should always get an answer, here an empty success, so their loading state can finish.

In MessageCallback's response handling, a token failure removes "app_token" from loader.presenter.cache. If retryCount is below 3, it re-issues requestMessage with the same loader.callback and bumps the count. Once the count reaches 3, nothing else happens. A body lacking both success and msg only calls call.cancel(). In both cases loader.callback is never invoked, so any UI waiting on it stays stuck.

The catch block already handles errors by calling onFailure(null, null). That path probably ends in an empty onSuccess to the callback. Reusing it in the two dead-end branches keeps the behaviour the same as the exception case and avoids duplicating callback logic. The else after the retry check must only run once retries are used up, so retries still do not answer early. onFailure has to accept null arguments, which the catch path already relies on. The comments in both branches should be updated too. A test should check that after the limit, and for a body with neither field, the callback fires exactly once, and that the call is still cancelled.